The collection-order sync sends fields under names the backend does not expect, so amounts, statuses, cancellation reasons and event coordinates probably go unread on the server. The payload should use the backend's field names, both for each order and for each visit event copied into it, while the values and fixed defaults stay the same. Related pickup-task and spot-order payloads need the same alignment.

Right now each order maps into CollectionOrdersDto as collectedAmount, taskStatus and cancellationReason. Each tour visit event is copied into a CollectionOrdersDto.Event with taskId, taskType "PICKUP", tourId 0, latitude, longitude, and location, which takes distanceFromCustomer. The values are fine. The names are the problem. The backend wants amountCollected, collectionStatus, collectionCancellationReason, and on the event order, lat, lng and distanceFromStore. I'm renaming the DTO properties so the Kotlin names match the wire names, instead of keeping the old names and mapping them with per-field JSON annotations. That keeps the constructor calls readable against the API contract. I still need to check how the serializer derives keys in the DTO file itself.

The mappings stay as they are. taskStatus is still sent by enum name into collectionStatus. A null requestDate still becomes "". The event's fixed 0 moves to the renamed order field, and "PICKUP" stays in taskType. distanceFromCustomer goes into a field called distanceFromStore, which reads oddly, but the value is unchanged, and I'll note that in the comment rather than guess at its meaning. The pickup-task, spot-order and event-entity mappings get the matching renames. A test should serialize one order with one event and pin the exact JSON keys, and confirm the values carry through unchanged.